The map properties dialog in the map editor still uses the old names for the dialog and widget API: the hint setter on text fields, the content-building hook, the dialog body container, the platform handle passed to the image preview, and the race-lock description call. The rest of the UI layer and the sibling dialogs are moving to the current names, so this scene falls out of step and stops building. Please bring it in line with the current API. It should look and behave exactly as before, with the same hints, the same 32 and 254 character limits, the same image preview and the same race button text.

The scene builds its fields in a panel method. The name field gets a hint made from text 275 plus text 145 and a 32 character cap. The description field and the image URL field each get a 254 character cap. A DownloadedImagePanel is built from `this.platform` for the image preview. The race button label comes from `map.raceLocks.describe(playerCount, theme)` in two places: the player-count listener and the unit-list reset path. The layout is assembled in an override of `createContent()`, which calls super and then puts a scaled ScrollViewport into `this.body.getContainer()`.

The other dialogs, EditMapNameDialogScene, MapMenuDialogScene and EditTriggerDialogScene, are moving to the same vocabulary. The hook becomes `onInit()`. The content widget comes from `dialogPanel.getContent()`. The text-field hint setter becomes `setHintAndLength`. The scene's handle is `canvas` where it used to be `platform`. I'll apply the same mapping here so every scene uses one API. Keeping this one file on old aliases would mean the framework has to carry both sets of names, and the other scenes are already dropping them. The race-lock call becomes `describeLocks`. I'm relying on its arguments and meaning being unchanged, and I still need to check that in the race-lock class.

The order inside the hook matters. `super.onInit()` has to run first, because `dialogPanel` is presumably set up by the base class, and `getContent()` would have nothing to return before that. The existing comment says the later step must follow panel creation because it writes into fields built there. That order stays as it is. The image URL text listener and the player-count listener are left alone apart from the renamed calls. The race button still recomputes its label from the selector's current value and then calls `validateLayout()`. I also need to confirm that MoreButtonsDialogScene exposes `onInit` as overridable and that `canvas` is reachable from this subclass.

A test should open the dialog on a loaded map and check that the scroll viewport ends up in the content widget. It should check that the name field caps input at 32 characters and the other two at 254. It should also change the player count, or trigger the unit-list reset, and check that the race button text equals what `describeLocks` returns for that count and the map's theme.